The voice multi-pager item view does not build or work. Its ButterKnife-bound fields carry no view ids, so nothing says which layout views they should bind to. The user avatar is loaded through a Glide chain of unclearly named calls that do not match the public Glide API. The item should compile against the real ButterKnife and Glide APIs. It should bind its six views and show the user's photo, falling back to the default actor image while loading or when loading fails.

Every view field in HomeVoiceMultiPagerItem is annotated with a bare @BindView. That annotation needs the id of the view to bind, so as written it cannot tie ll_home_voice_multi_main_view, iv_home_voice_multi_user, the two TextViews or the two bottom ImageViews to anything. The fix is to give each field its own R.id, named the same as the field. Those are exactly the ids the companion ViewBinding class looks up, and I am moving that class to Utils.findRequiredView and findRequiredViewAsType. The ids have to exist in the item's layout. ll_home_voice_multi_main_view stays a plain View, so it needs no type check.

In the non-wave branch, the avatar request calls v, l0, m and O0 on the request manager. It is unclear what these are, and they are not Glide's public names. I am replacing them with load for the u_img_url string, placeholder and error both set to actor_default_light, and into iv_home_voice_multi_user. The behaviour stays the same, but the code now compiles against the real library. The same renaming is needed in VoiceExamView and the liked-people and result grid holders. A test should inflate the item and check that all six fields are non-null. It should also check that an unreachable or empty image URL leaves the default actor drawable in place.